The Firebase platform setup gets the app's first install time from an install-time helper, and that helper has moved. The call must follow it so the code builds again. The "FirstInstallTime" user property should still be reported in seconds, as it is today.

Right now FirebasePlatform reads the first install time through com.weltaza.astro.apps.AppInfoUtils.getFirstInstallTime, passing context.getPackageManager(). It divides the result by 1000 and sets it as the "FirstInstallTime" user property, next to "FirstTimeUser" and "DeviceModel". The helper it calls is being consolidated into PackageUtils.getInstallTime, and the old call would no longer resolve. The smallest fix is to point this one call at the new method and leave the rest alone. That keeps the divide-by-1000 and the property names as they are. Reworking how the install time is derived is out of scope here.

I still need to check that getInstallTime also returns milliseconds. If it does not, the existing comment and the division would be wrong. I also need to check whether it means first install or last update, because that changes what the property reports. Other callers of the old method probably need the same update. The same cleanup renames onError2 to onError in HomeFragment's anonymous task, and that should be checked against the base class. A test should pin down that FirstInstallTime is reported in seconds.